On the new/edit address screen, saving an edited address posts the form to the order endpoint instead of the address-modification endpoint, so the edit is never saved as an address change. The screen also uses an older set of base-class calls for the toolbar title and the request callback, plus unclearly named dialog builder calls. It needs to match the shared activity base and the real dialog API that the other screens are moving to. Wanted: edits go to the address-modification URL, titles and province/city pickers behave as before, and responses keep reaching their handlers.

Right now the submit path for an edited address fills params with the latitude, the detail text and the rest, then calls requestHttpData with ApiConfig.ApiUrls.doOrderUrl and the REQUEST_EDIT_ADDRESS tag. That is the wrong endpoint. The tag tells the response handler this was an address edit, but the server is getting an order request. That URL is the real bug. The fix is to point the same call at ApiConfig.ApiUrls.addressModUrl and keep the tag, method and params as they are, so the response routing doesn't change.

The rest of the work is bringing this activity in line with the base classes. The other screens being touched now override onRequestSuccess instead of onRequestResult. They call requestHttpData instead of request, and they use setLoadingClickListener and setToolbarTitle. So this class's onRequestResult override, and its super call, probably no longer hook into anything that gets invoked. If I rename only the override and forget the super call, compilation or dispatch breaks. I rename both. The routing comment at the top of the class names the callback, so it has to say onRequestSuccess too. Otherwise the next reader goes looking for a method that doesn't exist. The two title calls, "新增地址" by default and "修改我的地址" when fromType is OftenAddressActivity.FROM_NEW_ADDRESS, move to setToolbarTitle with the same strings.

The province and city pickers are built with a type named android.support.v7.app.d.a and methods a(...) and c(). What those mean is unclear from the names, and readers shouldn't have to guess. The calls match the single-choice-items-then-show flow. AppointmentOrderActivity is getting the same treatment, turning its d.a/b/a/b calls into AlertDialog.Builder with setMessage, setPositiveButton and create. So here I use AlertDialog.Builder, setSingleChoiceItems with the same names array, the same preselected index and the same listener, and show(). I could keep some local alias or helper, but that keeps the unclear naming alive, and the code plainly wants the standard builder.

The edge cases I'm keeping as they are: provinceClicked is set before the province dialog opens, so dismissing it still counts as a province click. provinceNames stays null until the province list has loaded. City selection only opens a dialog when provinceClicked is true, and otherwise toasts "请选择省份". cityNames and cities are filled only after a province has been picked. I'm not changing that ordering, only the builder calls around it. Whether setSingleChoiceItems copes with a null provinceNames still needs a look, but that is outside this change.

A test should check that an edit submission goes to addressModUrl with POST, the REQUEST_EDIT_ADDRESS tag and the expected params, and never to doOrderUrl. It should check that a province-list response arrives through onRequestSuccess and reaches the REQUEST_PROVINCES branch. It should check that the toolbar title is "修改我的地址" when coming from the often-address screen and "新增地址" otherwise. Last, the province and city dialogs should open with the right preselection and update selectedProvince and selectedCity on a click.